Crash reports carry wrong device and app metadata. The app-version field shows the app's name, not its version, so crashes can't be grouped or filtered by release. The "手机制造商" (phone manufacturer) entry shows the product name, not the manufacturer. Both fields should report what their labels say so that triage by version and vendor works.

In putUserData, CrashReport.setAppVersion is given AppUtils.getAppName(). That means every report's version slot holds the app's display name. The real version name goes only into a separate user-data key. The Javadoc describes this as intended, but it defeats the point of the slot, because the crash dashboard probably keys its version breakdown on it. Separately, the "手机制造商" user-data entry is filled from Build.PRODUCT, which is the product/build name, not the maker. Build.MANUFACTURER is the field that matches the label.

The fix is to pass AppUtils.getAppVersionName() to setAppVersion and Build.MANUFACTURER to that key. I keep the separate version-name user-data entry so existing filters on it still work. I also reword the Javadoc so it no longer says the app name goes into the version slot. The other Build fields, such as BRAND, DEVICE and BOARD, already match their labels. A test should check that the version passed to CrashReport equals the version name and that the manufacturer key holds Build.MANUFACTURER, but mocking the static CrashReport calls probably needs a look first.